On another person's profile page, the match-grades list does not resize when the follow state changes. After following, the adapter holds both records and the footer, but the list probably keeps its earlier one-record height, so the extra rows are clipped. After unfollowing, the list should shrink back to its earlier height. It should always fit what it shows.

Before the user follows, the adapter reports two items: one record plus the "关注后查看所有战绩！" hint. After following, it reports three. The list sits on a scrolling page and is probably given a fixed `getLayoutParams().height` computed from its contents once, when the data first loads. When following or unfollowing swaps the data, that height is probably not computed again. The adapter count then looks right, but after layout only part of the rows become child views. The fix is to recompute and apply the height every time the grades data changes, on both follow and unfollow, rather than only on the initial load. Switching to wrap_content is not an option, because a list inside a scroll container will not size itself to its content.

The test should capture the height while the user is not following. After following and letting the UI settle, it should check that `grades.getChildCount()` is 3, meaning both records and the footer are laid out, not just counted by the adapter. After unfollowing, it should check that the height equals the captured one-record height again, so the list shrinks as well as grows.